The tablet list adapter has helper methods and a local variable whose names are misspelled or misleading. The column-two visibility helper is called setVisiblity and does not say which column it affects, while its column-three sibling is spelled setVisiblityForColThree. In the purchase background task, the PdfInfo taken from the params is named pdfPswdInfo, which suggests password information rather than the item being bought. These names make the adapter harder to read and search. The naming should be fixed and made consistent, with no change in behaviour.

Today the adapter hides a column's views by calling one of two private helpers when there is no item for that column. Each helper sets the same visibility on that column's date, image, delete image and cost views. The column-two helper is named setVisiblity, a misspelling that also reads as if it applied to the whole row. The column-three helper carries the same misspelling. In the purchase AsyncTask, doInBackground casts params[0] to a PdfInfo called pdfPswdInfo and then passes its identifier to PdfServerRequest.productPurchase. The "Pswd" part misleads, because this object is the item being purchased and has nothing to do with a password.

I'll rename the helpers to setVisibilityForColTwo and setVisibilityForColThree so the pair is spelled correctly and names its column the same way. I considered folding them into one method that takes a column index. That would change structure and the two bodies touch different holder fields, so a pure rename is lower risk. The local becomes purchasedPdfInfo. LoginScreen and SubscriptionScreen get the same kind of cleanup, with their abbreviated label fields spelled out in full.

The helpers are private, so the only callers to update are the else branches for column two and column three in getView. A column-two call site that I miss, or any other use, would fail to compile, so the compiler checks the rename. The renamed local is used only in the productPurchase call. Nothing behavioural changes: the visibility values, the views touched and the request arguments all stay the same. No new test is needed beyond a build and a quick check that rows with missing second or third items still hide those columns.